ConcatenatedTimeline is built on a parallel set of local types: a Timeline2 base class, Window2, a shuffle order type called ze1, and a Preconditions2 helper. Nothing that expects the media3 Timeline can accept it, and nothing can pass in a media3 ShuffleOrder. The class should extend the real androidx.media3 Timeline and work with its Window, Period and ShuffleOrder types. Child timelines should also be media3 Timelines. Window uid pairing, period index shifting and uid handling should behave exactly as they do today, so concatenated playlists can plug straight into the media3 player stack.

Right now ConcatenatedTimeline extends Timeline2 and holds a shuffle order of type ze1. What ze1 stands for is unclear from the name alone. Its getWindow works on Window2, its getPeriod and getPeriodByUid work on a Period type, and getChildTimeline returns Timeline2. getPeriod null-checks the child period uid through Preconditions2.checkNotNull. The class already imports androidx.media3.common.C and Player, so it sits halfway inside media3. Its core type is still a local copy, though, so it cannot be handed to any API that takes a media3 Timeline.

The fix is to make it a real media3 subclass. That means extending androidx.media3.common.Timeline and taking androidx.media3.exoplayer.source.ShuffleOrder in both the field and the constructor. getWindow, getPeriod and getPeriodByUid then work on Timeline.Window and Timeline.Period. The abstract getChildTimeline returns Timeline. The uid check moves to Assertions.checkNotNull from media3's util package. The same helper swap is happening in the two bit-reader classes and in ErrorDrmSession, so Assertions is the consistent choice.

I could keep Timeline2 and add an adapter that wraps it into a media3 Timeline. That would mean copying every window and period field on each call, and keeping two type hierarchies in sync. Because the method bodies already match media3's contract, I'll change the types in place. The override signatures must exactly match media3's methods, getWindow(int, Window, long), getPeriod(int, Period, boolean) and getPeriodByUid(Object, Period), or @Override will fail to compile.

The logic must not change. A child window whose uid equals SINGLE_WINDOW_UID still takes the child uid as is; any other uid is paired with the child uid through createPair. I'll switch that constant to Timeline.Window.SINGLE_WINDOW_UID. firstPeriodIndex and lastPeriodIndex still get shifted by the child's first period index. The period's windowIndex still gets shifted by the child's first window index. Period uids are still built as (childUid, childPeriodUid) pairs only when setIds is true. getPeriodByUid still assumes a pair and fails the cast otherwise. The constructor still reads childCount from the shuffle order, so media3's ShuffleOrder must offer the same length query that ze1 does; that still needs a look. A blanket rename of Period to Timeline.Period also changes the text of a few comments, so I'll check those read sensibly afterwards.

Other code has to follow. Every concrete subclass of ConcatenatedTimeline must now return a media3 Timeline from getChildTimeline and pass a media3 ShuffleOrder into the constructor. Callers that relied on Window2 or Period fields need re-checking, and the other overrides in the file, probably including the next and previous index methods, must match media3's signatures. Timeline2, Window2 and Preconditions2 may become unused, and I should check before deleting them.

A test should concatenate two small fake media3 timelines and pin down several behaviours. Window uids from a single-window child should equal the child uid, and other uids should come back paired. Period indices and windowIndex should be offset correctly for the second child. getPeriod with setIds returns pair uids that getPeriodByUid and getIndexOfPeriod resolve back to the same period. When isAtomic is true, shuffle is ignored and single-item repeat covers the whole timeline. I'd also check that childCount matches the shuffle order's length.